Tapping a contact's row or its audio or video call button in the start-call list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should be ignored, not crash.

The click listeners on startAudioCall and startVideoCall are set up once, when the view holder is created. The row click listener on itemView is replaced on each bind. All three read bindingAdapterPosition at click time and pass it to getItem to get zuid and displayName. That choice is deliberate, so the holder reports the row it shows now rather than a stale one. But while an item is being removed, or before a pending layout pass finishes, bindingAdapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an out-of-bounds exception.

I want to keep the click-time lookup and not capture the bound position, since capturing would bring back the stale-row problem. So each listener checks for NO_POSITION first and returns early. The same check has to go in all three listeners.

A test should tap each button, and the row, on a holder whose item has just been removed. It should confirm that no callback fires and nothing crashes, and that normal taps still pass the right zuid and displayName.